The DI injector and factory classes implement interfaces with unclear names such as f2.a.b and f2.a.a, and override a method called a. This makes them hard to read and to wire up. They should use the real Dagger Android injector API so each class's role is obvious.

SearchOverviewFragmentInjector implements f2.a.b and overrides a(Object). Inside, it only casts the argument to OverviewFragment and sets no fields. Its sibling factories implement f2.a.a, with an a(Object) that returns f2.a.b. From the shapes, f2.a.b is probably the role of AndroidInjector, whose single method is inject(Object). f2.a.a is probably AndroidInjector.Factory, whose method is create(Object). I could keep the cryptic names and just add comments. But pointing the classes at dagger.android.AndroidInjector and renaming the method to inject makes the contract explicit and lets the compiler check the override.

The raw, non-generic AndroidInjector keeps the Object parameter, so the body and its cast stay unchanged. Every sibling injector and factory in app.di has to move together. Any callers that still invoke a(...) also need a look. A test should confirm that inject on an OverviewFragment completes without error, and that a factory's create returns an AndroidInjector.